The field that holds the last applied watch face config is misspelled as `prevuiusConfig`. Its own comment describes it as the last config applied, compared by "me_cnf_unid" so the same config is not applied twice, but the name does not match. The misspelling makes the code harder to search and read, especially in the long condition it appears in twice. It should be spelled correctly everywhere, and how configs are compared, stored and applied on startup and on data changes should stay exactly the same.

The misspelled field is a DataMap declared next to wDesc and wTemp. Two paths use it. The startup path, in onConfigDataMapFetched, applies a fetched config when nothing has been applied yet, when the config is null, or when the stored "me_cnf_unid" differs from the new one. It then fills in missing keys, writes the config back with putConfigDataItem, stores it in the field and updates the UI. The onDataChanged path runs the same test and stores the config before posting the UI update to the main thread. The comments say both paths deliberately share this test, so a config applied by either one is not applied again.

I am keeping this a pure rename to `previousConfig`. The conditions are long and contain a redundant null check that I could tidy, but changing them here would mix a behaviour change into a spelling fix and make it harder to confirm that nothing else moved. The declaration, both conditions and both assignments need the new name, and they must all change together or the build breaks. I also need to check the rest of the project for any other reference to the old name. It looks like a field inside the engine, so probably there is none, but a project-wide search settles it. Because the old name is one unique token, a refactor rename and a careful text replacement give the same result.

No logic changes, so the main check is that the code compiles. A test of the deduplication would confirm it still works: deliver the same "me_cnf_unid" through the startup fetch and then through onDataChanged, and check the UI update runs only once. A config with a different "me_cnf_unid" should still be applied.